The static initializer of NotificationChannels builds each field through a throwaway local that is then copied into the field. The same noise shows up in other classes nearby. It makes simple setup harder to read and review. Each field should be assigned directly, with initialization order and values left as they are.

Right now the static block of NotificationChannels creates the instance in a local called notificationChannels and then copies it into INSTANCE. It does the same with channelInfo1 and channelInfo2 before they go into channelInfo and remindersChannelInfo. None of these locals is used again, so they only add indirection. I'll assign each field straight from its constructor call. I'm not reordering or merging anything, because the existing comment explains that channelNameRes and remindersNameRes must be read before the ChannelInfo objects are built from them. Their position stays ahead of the two ChannelInfo constructions, and the channel id strings stay exactly as they are.

The same cleanup fits the neighbouring classes too. That covers the str alias in NotificationChannelHelper, the redundant casts in MessageDialog and ReasonState, and the temporary streams in HttpTracing. Behaviour should not change. A test only needs to pin down that INSTANCE is non-null and that both ChannelInfo fields keep their ids and name resources after class load.